The message upload callback no longer fits the chat screen or the rest of the app. It implements an app-specific result interface and expects an app-specific account type, while the surrounding code now registers Firebase success callbacks and passes Firebase users. It also refers to chat-screen members and helpers under old or unclear names. I want this callback to plug into the Firebase upload and sign-in flows as a success listener, and to work with the chat activity's current fields and helpers. Both behaviours must stay exactly as they are: finishing an image message, and marking a user in preferences.

The class is one callback with two behaviours, chosen by mode. In mode 0, target is a Message and arg is the uploaded location. The callback marks the message uploaded and refreshes it in the chat adapter. It then clears sync, sets the image URL and writes the row through the database's userDao. If the chat activity has a bound service, the message goes out through that service. Otherwise it is appended to the shared pending list in CommonUtils. Either way the id goes into shownIds. In any other mode, target is the TellingGeneralService and arg is the signed-in user, and true is committed under the user's uid in _PREFERENCE. Today the class implements a custom result interface and casts arg to a custom account type. Callers now hand it Firebase task results and FirebaseUser objects, so it no longer fits.

I'll implement OnSuccessListener<Object> and rename the entry point to onSuccess. I'm keeping Object and not making the listener generic, because the result type really does differ by mode. The cast to the custom account type becomes a cast to FirebaseUser. ChatActivity now exposes mBound and mService as @JvmField properties, the same names ChatMenuClickListener is moving to, so I read those. The adapter refresh goes through MessagesListAdapter.update in place of the unclear single-letter call. The shared list is probably now a Kotlin object, so from Java it is reached through INSTANCE.getMessageList(). I still need to check that TellingGeneralService offers uploadMessage with the same meaning as the old send call.

The order inside mode 0 must not move. The adapter refresh happens before the URL is set, and the database write happens after it, as the comments say. A mismatched mode and argument still fails with a ClassCastException, as before. Tests should cover mode 0 with a bound service (the message goes through the service) and unbound (the message lands in the pending list), with the id recorded in both cases. Another test should check that a non-zero mode commits true under the FirebaseUser's uid.